The compass style screen has confusing names. The settings fragment property is misspelled as `settingsFragent`, and the code that turns a longitude/latitude pair into degrees, minutes and seconds uses names like `float`, `intValue`, `intValue2`, `intValue3` and `intValue4`, which say nothing about what they hold. This makes the coordinate display hard to read and easy to break. Please give these clear names and fix the spelling, as part of the wider naming cleanup across the style screens. What the user sees on screen must not change at all.

Today `StyleCompass` builds one `StyleSettings` instance in a public property named `settingsFragent` and opens it from the `trip_settings_btn` click listener. In the coordinate observer, it takes index 0 as longitude and index 1 as latitude. For each, it truncates the value to whole degrees, multiplies the absolute remainder by 60 to get minutes, and multiplies the remaining fraction by 60 again to get seconds. It then writes strings like "longitude:113°30'0″" into `mLongitudeTv` and `mLatitudeTv`. All of this goes through one reused `var float` and the `intValueN` names, and the first read casts `it` to `FloatArray` even though the next read, `it[1]`, uses no cast.

The need is purely readability. I will rename the property to `settingsFragment` and update the click listener to match. In the observer, `float` becomes `value`, the shared degree and minute locals become `degrees` and `minutes`, and the two seconds values become `lonSeconds` and `latSeconds`. I am keeping the shared mutable locals instead of pulling the conversion into a helper, because this change is meant only to rename things: every expression stays the same, including where `abs` is applied, so only the degrees carry a minus sign. I am also dropping the `as FloatArray` cast. The unguarded `it[1]` compiles only because the earlier `as FloatArray` cast smart-casts `it`, so I still need to confirm the LiveData's type so the change compiles.

`settingsFragent` is a public `val`, so I need to search the project for outside references before renaming it. The same cleanup touches `NegativeScreen` (`mVisualizerView`, `amplitude`, `fixFragmentRunner`), which probably means the runnable's declaration is renamed elsewhere in that class as well.

Since behavior should not change, a test should pin down the formatted output, ideally by pulling the formatting logic out so it can be called on its own. The comment's own example works as a case: 113.5 should give 113°30'0″ and -113.5 should give -113°30'0″. The test should also cover a value between 0 and -1, where the truncated degrees are 0, to confirm the output matches what the screen shows today.